When the device is offline, the HTTP client still fails instead of serving responses already in the local cache. Offline requests should fall back to cached copies up to the configured stale limit, so the app stays usable without a connection. Online behaviour must not change.

Right now the interceptor in buildRetroClient calls chain.proceed on the original request before it checks areWeConnected. Offline, that network call throws, and the cache headers are never reached. Even when it does return, the offline branch only rewrites the Cache-Control header on the response, with only-if-cached and max-stale=$MAXSTALE. That header is a request directive, and putting it on a response that has already come back cannot make OkHttp serve a cached copy. The online branch is fine: stamping max-age=$MAXCACHE on the response is what lets it be reused later.

For the online case I will keep the same response rewrite and only move the proceed call into that branch. Offline, I will still try the plain request first, since areWeConnected may be wrong. If that throws an IOException, I retry with a new request that carries the only-if-cached, max-stale header, so the cache can answer. If nothing usable is cached, OkHttp probably answers with a 504 rather than throwing, and callers should handle that. I need to import IOException. A test should check that, offline with a cached entry, the cached body comes back, and that the online header stays the same.